The sticker keyboard fragment no longer builds against the rest of the library. It still refers to the old module package for its resources, bindings and keyboard classes, and to the old analytics reporter. Its tab-selection listener uses member names that are unclear and do not match the TabLayout API the library builds against. I want the fragment to compile with the current package layout and analytics library. Selecting or applying a sticker should still be reported, and the chosen tab's position should still be stored whenever the user switches tabs, so the keyboard reopens on the right page.

Right now the fragment imports its R class, its data-binding classes and several keyboard types from lib.module.stickerkeyboard. It reports sticker events through Analytics.reporter.sendEvent from lib.module.analytics. It registers a tab listener through a method called b, with an object of type TabLayout.c_2 whose overrides are named a, b and c. The surrounding library has already moved to net.elvalia.stickerkeyboardlib. StickerKeyboard now initializes analytics through EventTracker.INSTANCE, and TrackingEventMapper now lives under the new package and returns a TrackingEvent from lib.analytics.events. So this fragment is the piece left behind, and it is probably the only thing stopping the module from compiling.

For the imports, I point the ones that still have to be imported at net.elvalia.stickerkeyboardlib: R, the three binding classes, SelectedStickerData, StickerTab, TrackingEventMapper, StickerPresenter and LayoutViewHelper. StickerCollectionMapper, StickerListener, StickerTabAdapter and StickerTabsState used to come from the keyboard package. They probably now share this fragment's own package, so they need no import at all. I'll confirm the fragment's package line before I drop them.

For analytics, both onStickerSelected and onStickerApplied call EventTracker.INSTANCE.track with the event from TrackingEventMapper.createEvent. This matches how StickerKeyboard already calls EventTracker.INSTANCE.initialize, so the whole library goes through one tracker. I keep the activity?.let guard. When the fragment is detached there is no context, and no event should be sent.

The tab listener needs the most care. I register it with addOnTabSelectedListener and implement TabLayout.OnTabSelectedListener. The old names are unclear, so I have to map them from what each body did. Only b called viewModel.setSelectedTabPosition, so b becomes onTabSelected. The empty a and c become onTabReselected and onTabUnselected. Those two stay empty, so tapping the current tab again does not rewrite the stored position. onTabSelected keeps reading binding.tabLayout.selectedTabPosition instead of the tab argument, and the comment that explains this stays.

Some related files already moved with this work. StickerKeyboard's imports are updated. The generated bindings now use non-null findViewById lookups, so a missing tabLayout or viewPager id fails when the binding is created rather than later. NativeAdFragment no longer loads the ad itself. This fragment still imports AdNative and ViewKeyboardAdTabItemBinding for the ad tab, so whether the ad still gets loaded needs a look once this compiles.

A Robolectric test that hosts the keyboard in a plain editor should check a few things. Switching tabs through the TabLayout should update the view model's selected position, and reselecting the current tab should leave it unchanged. Selecting and applying a sticker should each send a "sticker_selected" event whose value is collectionId and stickerId joined by an underscore. The test should also check that the tabs and pages, including the ad tab's page, are created without crashing on a missing view.